The generated StockService client points at the service description using an uppercase query suffix. That suffix should become the lowercase form, so the client asks for the description the way the Mule-hosted stock service is probably reached. This matters for the new test, which starts the case-study server and calls the stock service over HTTP through this client.

The generated client class StockService_Service stores its WSDL address in three places, and all three use "?WSDL". The first is the wsdlLocation attribute of @WebServiceClient. The second is the string given to new URL(baseUrl, ...) in the static initializer. The third is the warning logged when that URL cannot be built. The static block sets STOCKSERVICE_WSDL_LOCATION from that URL, and the no-argument constructor the test uses probably reads its description from there. I want "?wsdl" everywhere, so the annotation, the field and the log text agree. Changing only the constructed URL would leave the annotation and the message out of step with the address actually requested. The lowercase form is probably what the Mule configuration's endpoint serves reliably, but that still needs a check against the config.

The rest of the initializer stays as it is. The base URL from getResource(".") may be null, the spec is absolute, and a MalformedURLException is only logged. The real check is the new StockServiceTest. It starts MuleServer from casestudy-config.xml, then calls requestItem through getStockServiceImplPort() for smallstock1, smallstock2 and smallstock3. It asserts the accepted and forwarded replies and waits for the routed "B2" to appear in the captured console output.